The shop info upload sends the wrong value for the server's `shop_type` field. It currently sends the shop's type, but the backend expects the shop's status there, so shop records end up with the wrong value. The upload should send the shop status. Separately, the preferences helper has been renamed project-wide, and this upload code needs to follow that rename.

Right now `ShopInfoUploadThread` builds a JSON body and fills `shop_type` from `shopInfo.shopType`. The backend field should carry the shop's status instead. The fix is to read `shopInfo.shopStatus` into that same `shop_type` key. I am keeping the JSON key name as is, because the server contract is probably fixed. A test should pin down that the uploaded JSON's `shop_type` equals `shopStatus`, not `shopType`. I also need to check whether `shopStatus` can be null on the model. If it can, `json.put` would quietly drop the key.

The second need is the rename of `AppPreferences` to `IxsaliaPreferenceManager`. The fetch runnable already makes this same swap, and only the class name and import change. `getShopId()` keeps the same name, so I expect the same behaviour there, but I still need to confirm it against the renamed class. Any remaining references to the old class elsewhere in the project need a sweep so the build stays consistent.